The hotspot tethering code reports through several different logging libraries. This class uses one logger factory, the companion hotspot class uses a channel-based logger, and the view model uses yet another sink. Log output therefore arrives with different levels, tags and formats, and the module keeps depending on libraries we want to drop. Move this class onto the app's single shared tagged logger. Failures should be reported at error level with the exception attached, and the existing tag and messages should stay as they are. Once all hotspot classes use the same logger, the old logging dependency can be removed.

Right now `HotspotManager` imports `LoggerFactory` from the com.base logging package. Its public `getLogger()` returns a `LoggerFactory.Logger` looked up by a fixed tag. Every catch block in the class, such as the ones around disabling wifi, the reflective config call, tethering start and stop, and the `Class.forName` lookup, reports through `getLogger().exception(e, message)`. One path logs through `debug(...)`. A few messages also append the exception itself, and the last catch also calls `e.printStackTrace()`.

The problem is that this is one of several logging APIs used side by side in the hotspot code. `HotspotManager2` goes through a `Logger.Channel`, and `WifiApViewModel` goes through `KitLogger.LogSink`. These are being moved to `app.logging.Logger` and its `Logger.Tagged` type, so `HotspotManager` is the one still on the old factory. As long as it stays there, the com.base logging dependency cannot go away and its output won't line up with the rest of the tether module.

I'll keep the `getLogger()` accessor and its tag lookup, and only change its return type to `Logger.Tagged`, obtained from `Logger.getLogger` with the same tag argument. That way the call sites don't move. The only change inside them is `exception(...)` becoming `error(...)`, with the throwable still first and the message second. I could wrap the old factory in an adapter so the call sites stay untouched, but that keeps the dependency we are trying to remove. Caching the logger in a field would be a separate change, so I'll keep the per-call lookup the class already has.

Everything else in the catch blocks stays as it is. The messages, the `+ e` concatenations, the `return false` / `return null` fallbacks and the `printStackTrace()` call are not part of this change. I still need to confirm that `Logger.Tagged` offers an `error(Throwable, String)` overload and a `debug(String)` that behave like the old methods. `getLogger()` is public, so I also have to search for callers that hold its result as `LoggerFactory.Logger` and update them. Subclasses are worth checking too, since an override declaring the old return type would break compilation.

A test should pin down three things. Each caught failure, for example a throwing `WifiManager` reflective call or a missing tethering class, must produce an error-level entry that carries the original throwable. The method's fallback return value must stay the same. The tag used by `getLogger()` must be the same one as before, which I'd check by comparing the logger's tag with the tag argument rather than reading the literal. After the change, nothing in this file should import the com.base logging package, which the build will confirm once that dependency is removed.